The car-sharing station drawer on the surrounding map decides which stations to open, and whether to hide the station's booking button, from the wrong field of the station point. Stations that should show the drawer don't, and booking visibility follows the wrong value. The drawer should open for the intended stations, with the correct booking behaviour.

Today `CarstationView` reads `getPoint().getState()` in three places. `accepts` uses it to take only `kmCarsharingStationPoint` items in state 2 or 3. The view setup uses it to hide `bookingButton` for state 3. `isBookingUnavailable` uses it to tell the adapter about booking. The 2/3 classification of a car-sharing station is probably carried in the point's secondary id, not in its generic state. So these checks test a value that doesn't hold the station type, and stations get rejected or get the wrong booking UI.

I'll switch all three reads to `getSecondaryId()` together so they stay consistent. Fixing only `accepts` would still leave the button and the adapter flag driven by `getState()`. I won't add a mapping layer; a direct comparison keeps the existing 2/3 semantics. I should still check what `getState()` means for other point types, and whether other views make the same assumption.

A test should pin down several cases. A station point with secondary id 2 is accepted and shows the button. Secondary id 3 is accepted, hides the button, and reports booking unavailable. Other ids, and non-station points, are rejected whatever their `getState()` returns.